The start example screenshot is taken too early. The banner pager on the home screen only turns after a delay, so the captured image and the printed text do not show the settled state with its page indicator dots. The example should capture the screen after the pager has turned, so the output matches what users actually see.

Right now StartExample calls Host.settle() six times, then prints Host.texts(window) and draws the window into a bitmap. Those settle calls seem to leave delayed main-looper work undone. The banner pager turns after 2 s and only then shows one dot per banner. So the print and the screenshot catch the pager before it has turned, and the indicator dots are not there yet.

I will advance the Robolectric main looper by a fixed 3 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), right after the settle loop. That needs imports for the static shadowOf, Looper and java.time.Duration. Another option would be more settle calls, but they probably do not move the clock, so they would not reach the delayed turn. The 3 s covers the 2 s delay with some room to spare. One catch is that the pager may keep turning, so the page that ends up in the shot depends on that total. A rough check is that the printed texts and the saved image now show the turned pager with its dots.